Sales tax allocation fails with a NullPointerException when a customer's invoice list contains a null entry or an invoice with no past due amount. Invoices that fail validation can also still be copied and given an allocation. Such invoices should be handled without crashing and kept out of allocation.

Inside the loop over origCustomerInvoices, the removal check calls invoice.getPastDueAmount().compareTo(...) directly. A null invoice or a null past due amount throws there, and the whole tax calculation fails. I add null guards in front of that comparison. When one of them fails, flagToRemoveInvoice is not set by this check, so the invoice moves on to the later checks. After that, the only thing deciding whether an invoice is copied for allocation is the current due being above 0. isInvoiceValid, which is probably the result of isValidInvoice, is computed but never consulted at that point. An invoice that validation rejects can therefore still be copied and allocated.

So I put isInvoiceValid first in that condition. Because of short-circuiting, formattedBigDecimal(invoice.getCurrentDueAmount()) is not called for invalid invoices, which probably also avoids a null current due on that path. Whether isValidInvoice treats a null past due, or a null invoice, as invalid still needs a look. If it does not, code after the loop could still dereference one. Tests should cover a null entry in the list, a null past due amount, and an invalid invoice with a positive current due that must not be allocated.